Multi-target skills misbehave. First-hit energy always uses the first target's move entry instead of each target's own. One target resisting a status effect also stops every later target from getting it. Each target should be handled on its own.

In the hit loop, the i == 0 branch calls gainEnergy and addBonusEnergy with curMoveBuffer[i]. Inside that branch i is always 0, so every pass of what is probably the per-target j loop reads entry 0. The existing comment even insists the index is i, not j. Energy and bonus energy should instead follow the target being hit, so I index by j and keep the i == 0 guard. That way it still fires once per target, on the first hit. In applyStatusEffects, a failed canApplyEffect on any actor returns from the method, which silently skips all later actors. Swapping return for continue skips only the resisting target.

I also rewrite both comments so they no longer describe the old behaviour. Tests should cover a two-target skill whose curMoveBuffer entries differ in power, and check that energy reflects both. They should also cover a status skill where the first target resists, and check that the second target's statusEffects slot holds flagB and lengthField. Other files may rely on the old once-per-skill energy total and still need a look.